In the stock detail screen, the extra tabs for a US index (type 4) and a US ETF (type 2) do not show what the server sends. A US index should show its introduction text and its list of constituent stocks, with the best change rate first. An ETF should show its fund tab, with the issuer, an "其他信息" section and the fund size in 亿美元. The size is the fund's units times the last close. These screens are the main reason to open an index or an ETF, so they need to work and to be covered by a test.

The test class already opens a stock's extra fragment with `open(code, type)` and walks its `ViewPager`. For ordinary US stocks it checks the base info, finance and same-industry tabs. It reads rows from a recycler by id through `rows`, `page` and `texts`. Nothing covers index or ETF detail yet. I need to wire the fragments `USStockIndexIntroFragment`, `USStockIndexComponentStockFragment` and `USStockDetailFundFragment` so they load and bind the server's data. The cause of the problem probably sits in those fragments or in how the detail screen picks tabs by type, so that code needs a look first. Other files will change for that. Here I am adding the test that pins the result.

These tabs load asynchronously and some build their content inside scroll views or lists that only lay out children once measured. Reading a recycler by a fixed id, the way the same-industry check does, would tie the test to each fragment's layout. Instead I add a small helper, `shown(tab, text)`. It idles, measures and lays out the tab's root view at 480 by 2000, and it repeats until the collected texts contain a marker string, up to 600 rounds. Then it returns every text in the tab. Waiting on content is sturdier than a fixed sleep, and forcing layout makes sure recycler rows actually bind in the test environment. The bound means a broken tab fails the assertions instead of hanging the run.

For the index, I open "DJI" as type 4. On page 1 I expect exactly the intro sentence "道琼斯以US市场的5只证券为样本，基点30000。". On page 2 I wait for "Tesla". I then check the names at positions 0, 4 and 8 in order: Microsoft, Apple, Tesla. This assumes each constituent row yields four texts, which fixes both the sort by change rate and the row shape.

For the ETF, I open "QQQ" as type 2 and go to page 2. I assert containment only, not the full list, because the fund tab mixes many labels. It must show "其他信息", "Invesco Capital Management" and "2780.7亿美元". The size check matters most: it expects the size that units times the 475.33 last close give, rendered in 亿美元. It does not prove the server passed the size through ready-made. I also need to add the three fragment imports, and I rely on the stubbed server data for DJI and QQQ that the shared test setup provides.